On the screen for editing a video playlist, rotating the device breaks things. After the screen comes back, its list shows again, but pressing the done button no longer hands over the playlist's videos. A playlist with one clip ends up with nothing, or the wrong thing, in the play queue. Rotating should change nothing here: the rebuilt screen should still know which playlist it is editing and which videos are selected. Pressing done should give the same result as it would without the rotation.

VideoPlayListSeconderyEditActivity is opened through its static start method with the list screen and a MediaSet. It then loads that set's videos into the recyclerview, and the select_media_done button pushes the selected items into MediaQueue. My guess is that the screen takes the set, or the "all selected" state, only on the first creation, for example from a field set once or from state that is never saved. When the activity is destroyed and recreated, the new instance then rebuilds its list without that selection, and done sends an empty queue. I need to check exactly where the set and the selection live before I pick a fix.

I prefer to rebuild the selection from the playlist itself. That means the set has to come back on recreation, for example through the intent or saved state, so the screen can mark every loaded item again. This seems more robust than saving each selected row. Saved rows could go stale against the database, and the screen's whole point is to start with all of the playlist's videos selected. The other thing to watch is timing. Items load asynchronously, so the selection has to be applied after the reload finishes, not before it.

The test should follow a real user's path. It builds one 60-second clip with SampleMedia, scans it, and adds it to the "Road trip" set through MediaDatabase. Next it opens VideoPlayListActivity, then starts the edit screen for that set and lets it settle. It then calls recreate on the controller and waits until the recyclerview has children, because the reload is async. Last, it clicks done and checks that MediaQueue holds exactly one item. The wait and the exact count matter: an empty queue and a duplicated item would both be regressions.